The member profile screen has four tabs (personal, contact, lawazim and masjid), but nothing ever fills them. The labels and tab switching are there, yet every list stays empty, so a signed-in member sees a blank profile. The screen should load the member's data from the profile, lawazim and masjid web services when it opens, using the member's id. Each tab should show its rows with the existing labels in their current order. A failed request should not crash the screen.

The fragment inflates its four ListViews and header views, and the tab buttons already switch between them, starting on the personal tab. Label arrays exist: personal_details, contact_details, Lawzin and mashjid. The fields behind the lists (mProfileDetail, mContactDetail, mLawazimDetail, mMasjidDetail) and a full set of TAG_ key constants are also there. What is missing is any code that fetches data and any adapter on the lists, so nothing reaches the screen. The fix is to create the adapters once when the view is set up, attach them, and then start fetching.

There are three endpoints keyed by mItSid: profile, lawazimDetails and masjid. Each replies with an object holding a "details" array. I'll use Volley, which the new message board activity also uses. Its listeners run on the main thread, so I can clear a list, refill it and call notifyDataSetChanged on its adapter without handing work back to the UI thread. The login data source reads its connection on the calling thread, which does not suit a fragment's view setup. Each of the three requests gets its own listener, so each reply replaces only the lists it owns. The profile reply feeds both the personal and contact tabs.

The lawazim and masjid rows map to small wrappers with three or four fields, so I set those fields directly. The personal tab has fourteen name/value rows and the contact tab has nine. Writing each one by hand would be long and easy to get out of order. Instead I add personal_keys and contact_keys next to the label arrays, in the same order, and one helper walks a label array and a key array together to build NameValueWrapper entries. This keeps the label-to-key pairing in one place. If a label is added later, the key goes beside it.

Edge cases. getString throws if a key is absent. The catch is outside the loop, so one bad entry stops parsing, and the list keeps only the rows added before it. Each list is cleared before parsing and the adapter is notified after the catch, so the screen never shows stale and new rows mixed together. If the "details" array holds more than one profile entry, the personal and contact tabs each get one full set of rows per entry. I'm accepting that because the service should return one member. On a network or server error, one shared error listener just logs, and that tab's lists keep whatever they already held. Each call builds a new RequestQueue, which is fine for a one-shot load when the view is created.

Other things to check. The adapter fields, CustomNameValueAdapter, NameValueWrapper and the context and mItSid fields are referenced here, and I need to confirm they exist with matching constructors and field names. The wrapper field names used for lawazim (years, admin, coordinator) and masjid (masjidn, coordinator, admin, unit) also need a look. The project also needs the Volley dependency and the internet permission, if they are not already there.

A test in the Robolectric setup the login and home test builds on (StubbedApp) should stub the three endpoints and open the fragment. It should assert that the personal list has one row per label, in label order, with values taken from the matching keys, and do the same for contact. It should check that the lawazim and masjid rows carry the stubbed values. It should also check that a second load replaces the rows rather than appending, and that an error reply leaves the screen up with its lists unchanged.